The generated object map for payment-method item state no longer lines up with the mapping layer's contract. Its equals and hashCode still take a plain Any as the primary object, while the sibling maps are moving to the shared value type. It should follow the same contract so the processor module builds consistently and compares these states uniformly.

Right now PaymentMethodsBaseItemStateObjectMap overrides equals(o1: Any, o2: Any) and hashCode(o: Any). Each one casts straight to PaymentMethodsBaseItemState and compares or hashes the same five fields, including the Long id folded through toInt(). The other object maps in this package, such as BillingStatusObjectMap, BindCardInitDataObjectMap and TechnicalInfoStateObjectMap, are switching the first equals parameter and the hashCode parameter to BaseValue. The second equals argument stays Any. That points to ObjectMap's signatures probably changing too, so this override has to match or it stops overriding.

I'll import ru.valvonex.mapping.value.BaseValue and change only the parameter types. The cast and field logic stay as they are, which is the least risky option given that every sibling map makes the same narrow edit. One thing still needs a look: whether PaymentMethodsBaseItemState actually is a BaseValue. If it is not, the cast from BaseValue will fail. A test should confirm that two states equal on the five fields hash equally, and that a difference in any one of them makes equals return false.